While a Next Guest or Next Date game is running, guests are off. A viewer who taps the guest button in the overflow menu during such a game today goes straight into the normal request-to-guest flow. They should instead get the dialog explaining that guests are disabled for that game. The "guests are off" check currently guards the streamer's guest button, not the viewer's.

Separately, when the streamer mutes a guest, the guest's own device should actually mute its outgoing audio. That behaviour needs test coverage so it stays correct.

Today the "guest" entry in the streamer's button handler in LiveBroadcastActivityHelper switches on currentBroadcastMode. For NextDate and NextGuest it calls mGuestNavViewModel.onGuestFeatureDisabled with the matching SnsFeature. Otherwise it calls onStreamerGuestBtnClicked with the current video's objectId. The viewer overflow menu's guestBtnClicked only hides the overflow menu and calls mGuestViewModel.viewerGuestBtnClicked(), with no game check at all. So the guard, whose comment reads "a game running, guests are off", sits on the streamer's button. A viewer watching a game gets the guest flow.

The fix is to move that when block. The viewer's guestBtnClicked keeps hiding the overflow menu, then switches on currentBroadcastMode. NextDate and NextGuest go to onGuestFeatureDisabled, and anything else goes to viewerGuestBtnClicked. The streamer's "guest" entry becomes the plain currentVideo?.let call to onStreamerGuestBtnClicked.

I could keep the guard on both sides. I drop it from the streamer because the streamer starts games through paths like endsGuestsFirst, so the streamer's own guest handling is a different concern. Whether the streamer's guest flow needs its own game guard still needs a look at onStreamerGuestBtnClicked and the guest navigation code. I'm not assuming it is covered. Reusing mGuestNavViewModel.onGuestFeatureDisabled on the viewer side keeps the same dialog text and routing. The viewer helper already has access to that view model, so I don't need a new entry point.

The NextGuest game test in BroadcastGuestsTest is the natural place to pin this. After the viewer joins the game and the join request carries the gameId and the local uid, the test clicks guestBtn inside viewerOverflowMenu. It then waits until the fragment tagged GuestNavigationFragment.TAG under LiveBroadcastFragment holds an SnsModalDialogFragment. That dialog's view must show sns_next_guest_disabled_dialog_message. That proves the viewer path goes to the disabled dialog.

The second behaviour is a guest whom the streamer mutes. The mock server needs a way to make the active guest g1 the viewer's own broadcast. I'll add an ownGuest flag that swaps Bea's viewer object id "wg1" for "viewer-1" in the getActiveGuestBroadcasts response, and reset it in setup next to the other flags. The config also needs live.guest.muteGuest.streamerEnabled set to true, since muting is probably gated on it.

The new test sets activeGuest and ownGuest and has the streamer's uid join remotely. It waits for the SNSVideoGuestBroadcast live query subscription and one guest box, then asserts the local audio isn't muted yet. Next it pushes an update of the own guest record with isMuted true. Finally it waits until ShadowRtcEngine.localAudioMuted() reports true. That test depends on the mute handling elsewhere reacting to the live query update for the viewer's own guest record. If it doesn't pass, that code is what needs checking, not the fixture.